The parcel size-check helpers take the Parcel as their first argument. The calls read awkwardly and clutter every createFromParcel that guards a size-prefixed record. This file and the other sealed Parcelable classes should call the checks on the parcel itself. Decoding, the errors raised and the final read position must stay exactly the same.

Today CatalogCustomization's CREATOR records the start position and reads the declared total size. It then calls checkParcelableSize(parcel, totalSize) and checkRemainingParcelableSize(parcel, startPos, totalSize) before reading the id, and checks the remaining size again after reading it. In the finally block it calls checkParcelableOverflow(parcel, startPos, totalSize) and then setDataPosition(startPos + totalSize). The same pattern is repeated in StationRank, EditStation, StationRef and StationGroupKey. Passing the parcel first is the signature of plain top-level functions. Making them Parcel extensions lets every call read as parcel.checkX(...), which is simpler than adding wrappers or making each class pass the parcel around.

The helpers' definitions need to become extension receivers, and every call site across the project has to move over in one pass, since the old form will no longer compile. Their bodies should keep the same logic so the thrown exceptions don't change. The order of the checks and the finally that always repositions stay as they are. Existing round-trip and bad-size tests should still pass unchanged: a truncated declared size, an unknown id, and a payload shorter than declared still ending at startPos + totalSize.